The view-binding classes look up child views through `R.id_2` instead of the standard `R.id` resource id class. Bindings such as FragmentCheckStandOnlineBinding and FragmentCheckStandBillBinding should use the normal id constants, so that each `bind` call resolves the real ids of the layout's views and reports a missing view correctly.

Right now `bind` in FragmentCheckStandOnlineBinding runs through the `missingId` block and sets `id` from `R.id_2` for bottomLl, mBtnPay, mOnlineView, mTitleView and mTvTimerDown. It calls `ViewBindings.findChildViewById` for each one and stops at the first null. Why it refers to `id_2` is unclear to me. The views carry ids in the `id` class, and `id_2` may not line up with them at all. I'll switch each constant to `R.id.<name>` and leave the field names, view types and lookup order exactly as they are, so the view the exception reports for a missing id stays the same.

The same pattern runs through many other bindings: the bill fragment, several item and dialog bindings, the pay-callback toolbar, the guide layout, and probably more. Snake-case ids like `get_pay_order_num` and `et_input` keep their XML names. ActivityGuideLayoutBinding casts the root for mRLNav directly and has no id there, so that line stays as it is. I still need to grep for any remaining `R.id_2` reference. A test should inflate each layout and call `bind`, check that every field is non-null, and check that a layout with a view removed fails naming that id.